Standard delivery lines store the delivery scheme's own ID, and the readers that take the line into account (the route-stop lines check, the "does the customer have lines for this scheme" checks, the delivery-day list) should agree with that. Today some of them compare the line against the customer-delivery-scheme row's ID, so they only work when the two IDs happen to match. Separately, updating a delivery stop through the distribution-point REST service only changes its end, not other values such as the end date or the stop-rent flag. A second date stop on the same line also needs to be kept as its own stop. Both should behave correctly, and the REST service test should cover them.

Several queries in PDStandardDeliveryLine match sdl.DELIVERYSCHEME_ID against a subselect of CUSTOMERDELIVERYSCHEME_ID. These include ROUTE_LINES, existsStandardDeliveryForDeliveryScheme and existsStandardDeliveryForDeliverySchemeAndDay, and getStandardDeliveryDayList joins on the same column. The line holds the scheme's ID, which is what the other readers of the lines take, so these queries should select cds.DELIVERYSCHEME_ID instead. The day list also needs cds restricted to the line's customer, through the product list per customer. Otherwise one scheme shared by several customers would bring in their days too.

The REST test hides this. It inserts CUSTOMERDELIVERYSCHEME with ID 994001, the same as the DELIVERYSCHEME ID, so the wrong column happens to give the right answer. I give the customer-delivery-scheme row a distinct ID, 996500, and keep the customer and scheme at 994001. Then I assert right after addStandardDeliveryLine that existsStandardDeliveryForDeliveryScheme(994001, 994001, 0) is true. The day argument of 0 means any day, by the `? <= 0` guard. With the subselect fixed, that assertion pins the intended meaning of the column. Before the fix, it would fail.

For delivery stops, storeWS in PDTemporaryDeliveryStop runs a hand-written update that sets only the end year, end week, user and timestamp. So a REST update that changes the end date or clears stopRentForDate is lost. The lookup in getTemporaryDeliveryStopForWS keys only on the line, start year and start week. Two date stops of the same line that start in the same week would then be mistaken for each other. I want the lookup to also match TEMPSTOPSTARTWEEKFORYEAR and the start date, with nulls compared through coalesce so that week-only stops still match. storeWS should take the found stop's ID and call the regular store, so that every field is written. removeWS should delete by that ID. Reusing the one lookup keeps update, remove and the existence check consistent. Extending the ad hoc update with more columns would keep three copies of the key drifting apart.

One edge case: storeWS and removeWS now dereference the lookup result. The callers still need a look to confirm they only reach these after the stop was found to exist. Otherwise a missing stop would throw instead of doing nothing.

The test should pin down two things. After updating the stored stop with a new end date of 2026-07-20 and stopRentForDate false, reading the stops back shows the flag cleared and the new end date. Moving the start date to 2026-08-01 (ending 2026-08-05) and adding again gives two stops for the line, not an overwrite of the first one.